Two problems in the station screens need fixing. When no city is selected, a regional inquiry should still run against the saved area (上海市 in the test data) and list its stations, instead of failing or coming back empty. In the nearby list, tapping the last row should not open any screen once the "more" control is hidden. Tests should cover both.

The regional inquiry test covers only the case where a city is set. I suspect the code that builds the inquiry reads the chosen city and has no path for when it is missing, though I still need to confirm that in the inquiry code. What I want is a fall back to the saved area so the user still gets results. To test it, I reuse the same MainUI, call db().clearCity(), inquire again, and expect the same "共查到5个加油站" status. Reusing the screen matters because that is what a user does after the city is cleared.

In the nearby list, the last adapter position is probably the "more" footer row, not a station. Once more is GONE, a click there may still be handled as a station and start a detail activity. I will check how the item click listener treats that position, then test it by calling performItemClick on adapter.getCount() - 1 after the status shows "附近共有4个加油站". The test asserts that getNextStartedActivity is null.